Parameter names in the skin CRT colour helpers call packed pixels "argb", but those values are built and unpacked with the class's own rgba/red/green/blue/alpha helpers. A reader can take the name as a claim about channel order and misread the code. The player layer also keeps the HIDDEN2 effect in a variable named after HIDDEN1. The names should match what the values really are. Behaviour must not change.

In SkinCrtMath, brightness, withBrightness and averageOfFiveMostCommonBrightnesses take a parameter named argb or argbPixels. Every value named that way is only read through red, green, blue and alpha, and withBrightness repacks its result with rgba(r, g, b, alpha). The "argb" name suggests a layout that nothing else in these methods relies on. I am renaming the parameters to rgba and rgbaPixels. The other path would be to change the helpers or the packing to fit the name, but that would be a real behaviour change with no reason behind it. The layout the helpers use is the one the rest of the code already depends on, so I change the name and leave the code as it is.

The same mismatch is in the texture class's withAlpha and multiplyAlpha, so I rename their parameters in the same pass. In the player layer, the variable hidden1 is reassigned to the HIDDEN2 effect when HIDDEN1 is absent. That is misleading, so I rename it to a neutral hiddenEffect everywhere it is used. The renames are local names only, so callers and logic are untouched. Existing tests should pass unchanged, for example pure green 255 giving brightness 0.7152 and withBrightness keeping alpha. I should also search for any doc comment that still says ARGB.